The global that holds the current room's id is called `joinTimestamp`, yet every caller uses it as a room id. It is passed to guest-seat, invite, gift, PK, red-packet, password and online-user requests, and it is compared against 0 to tell whether the user is in a room. The name misleads readers, so it should be renamed to describe what it actually holds, with no change in behaviour.

In this fragment, `RoomEventConfig.joinTimestamp` is passed as the room identifier to `getAssistantUserInfoList`, `kickOutAssistant` and `addNoTalking`. The class doc even says every request identifies the room by it. Elsewhere it is handed over as a `roomId`, as the PK lookup key, and as the value compared with a red packet's `roomId`. The leave and cleanup paths reset it to 0, and checks like `> 0` or `<= 0` treat it as "in a room". Nothing reads it as a time. The name `joinTimestamp` is simply wrong, and it invites someone to someday fill it with a real timestamp. I am renaming the field to `currentRoomId` rather than adding a second field and keeping the old one in sync. Two fields holding one value would drift apart, and the old name would stay misleading.

This is a mechanical rename across every reader and writer, including the KDoc and inline comments that mention the old name. The type and the reset values stay as they are, so the 0-means-not-in-room checks behave the same. Other call sites outside these files probably need the same update, and the compiler will flag any that are missed. Tests don't need new behaviour. They only need to confirm the project builds and that requests still carry the same id value as before.